The overlay container in GameWebView is named roolView, which reads like a typo for rootView. The field is public, and tests reach into it to check that the overlay is attached to and detached from the activity's content view. That makes the odd name leak outside the class. I want the field to be called rootView so the code says what the view is: the root layout holding the close control and the WebView. Nothing about how the overlay behaves should change.

GameWebView builds a vertical LinearLayout, stored in the public field roolView, when it opens. It adds a clickable "X  " TextView that calls finish(), then a WebView, sets MATCH_PARENT params and a white background, and attaches the layout with gameActivity.addContentView. On teardown, after destroying the WebView, it checks the field for null, calls removeAllViews, removes the layout from its parent ViewGroup, and clears the field. The name is the only problem. The view is plainly the overlay's root, and "rool" means nothing.

I am doing a straight rename of the field everywhere it is used. I am not changing how the overlay is built, because the open and teardown behaviour is correct and the tests rely on it. Since the field is public, every outside reader has to be updated too. The test in UtilitiesTest reads webViewInstance.roolView in three places: to capture the first overlay, to get the replacing overlay, and to get the overlay before the back-key checks. Those reads need to use rootView. Any other code that touches the field still needs a search before I finish. The same cleanup is also renaming MoreFragment's moreView to customerServiceView, which is a separate field in a different class.

The existing tests should keep passing with only the field name changed. A second open detaches the first overlay. The replacing overlay's parent is the android.R.id.content view. Clicking child 0, the close text, detaches it. Those assertions pin the behaviour, so no new test is needed.